Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. That makes it hard to tell which Android release each gate means. We want these checks to read as named releases, with the same behaviour as today.

In MainActivity the download listener tells Downloads.enqueue whether the device is at API 29 or later. The comment above it explains why: from that release on, the public Downloads folder needs no storage permission. prompt() only asks for POST_NOTIFICATIONS at API 33 or later. Elsewhere, Notifier's channel helpers return early below 26, and canPost and PhoneStatus gate the runtime-permission check at 33. All of these use literal numbers, so a reader has to remember what 29 or 33 stands for. I'll swap in Build.VERSION_CODES.Q, TIRAMISU and O, which hold exactly those values.

The comparisons and operators stay as they are, so `>=` remains `>=` and `<` remains `<`. Behaviour does not change on any device. These are compile-time constants, so nothing else depends on the edit. The project probably compiles against an SDK that defines TIRAMISU, since it already references POST_NOTIFICATIONS, but I'll still check the compileSdk. Other files may hold more bare comparisons, and a project-wide search would catch them. Tests need nothing new beyond the existing behaviour staying the same.